When a translation service connection fails, the plates waiting on that model should drop the model and show the error, and a pending plate with no primary translation should go back to the front of the queue. The failure path should use the entry's own fields for these.

On failure, the handler collects every plate from ocrScreen.getPlates() whose kind equals the failed kind. It clears kind on each, writes message2 into message and calls invalidate(). For the base slot, it checks whether pendingPlate has no "primary" in attributes; if so, it sets the message there too and pushes the plate onto the front of plateQueue. Either way, pendingPlate is then cleared. The problem is probably that kind, message and attributes are not where Entry holds the chosen model, the error text and the translation map, which look like selectedModel, error and translations. The overlay and the rest of the app read those. I could add aliases on Entry instead. I'd rather not, because two copies of the same state would drift apart.

The logic stays the same: reference comparison on the model, the null check on the pending plate, and requeueing only when the primary translation is missing. I still need a look at the other places that touch these Entry fields. A test should fail a slot and check three things. Matching plates end with a null selectedModel and the error. Other plates are untouched. The pending plate is requeued at the front only when it lacks "primary", and pendingPlate is null afterwards.